Several screens, including the chat window's block and unblock flow, parse a simple status-only server reply with a response class whose name is just "BaseResponse" with a "2" on the end. The name says nothing about what the class holds or how it differs from BaseResponse, so readers have to open it to learn that it only carries a status. We want the class to have a name that describes it, used the same way everywhere, with no change to requests, parsing or what users see.

In this chat window the unblock call for request code 1262 is typed as Call<BaseResponse2>. In onReceiveResult, both the 1261 and 1262 branches parse the reply with parseResponse(object, BaseResponse2.class) into a local named baseResponse. Other screens use the same type the same way: the Elite flows with 1307, contact privacy with 1278, the contact filter with 1310 and save search with 1018. They read RESPONSECODE, ERRCODE and ERRMSG from it. The class works. Only its name is the problem.

I am going to rename it to StatusResponse and not fold it into BaseResponse. ContactPrivacy assigns the cast result to a BaseResponse variable, so BaseResponse2 probably extends BaseResponse and differs from it in some way that I should not lose. Merging the two could change which fields get deserialized. A plain rename keeps the JSON mapping, the request codes and the branch logic as they are. I will leave the local variable name baseResponse alone to keep the edit small.

The rename has to reach every place that uses the type. That means the Retrofit method signatures in RetroApiCall (unblockfromChat, apppromolead, setphoneprivacy, updatecontactfilterinfo, appsavesearch and probably others), every import of app.response.BaseResponse2, and the class file itself. Any caller I miss will fail to compile, which makes missed spots easy to find. A check should pin down that a reply with RESPONSECODE 1 and ERRCODE 0 still parses into the renamed class with those fields and ERRMSG filled in. It should also confirm that the 1261 and 1262 branches here still get a non-null result for a normal reply.